MessageFactory's text-message handling calls Kotlin's standard collection functions directly: splitting into a sequence, taking the last part, copying into a mutable list, and joining the sequence back with form feeds. Every other place is meant to go through the project's shared collection helpers, and this class is an outlier. I want its text conversion, recreation and build-from-sequence paths to stop depending on the stdlib collection class. Behaviour must stay exactly the same, so stored stories keep loading and round-tripping unchanged.

Today, for a text message, MessageFactory splits the serialised data on "\f". It takes the last part with CollectionsKt.lastOrNull and copies the parts into a mutable list with CollectionsKt.toMutableList, cast to ArrayList. Those feed the UiMessage's text and inputSequence. In the other direction, both the build-from-sequence method and the TEXT branch of recreate join the sequence with CollectionsKt.joinToString. They pass "\f", empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and a null sequence becomes "". I want all of these to go through the Z6.l_2 helpers instead: u0 for the last element, A0 for the mutable copy, and t0 for the join.

For the join, I pass only the separator and leave the rest to the helper's defaults through the mask. That should be equivalent, since the old call spelled out what are probably those same defaults: no prefix or postfix and no truncation. I still need to check that t0's defaults really match. A0 already appears to give an ArrayList, so the cast goes away, but I should confirm the type rather than assume it.

The edge cases are the ones that matter for round-tripping. Empty strings between form feeds must survive the split and the join. A string with no "\f" must still give a single-element sequence whose last element is the whole text. A null sequence must still serialise to "". A test should build a text UiMessage from a sequence that includes empty entries, recreate it, and check that the serialised data, text and inputSequence all match the input exactly.